The text utility's emptiness check is named in a way that hides that it also treats null as empty, which misleads readers of call sites that pass nullable values. The helper should get a name that says null counts as empty, in line with Kotlin convention, and every caller, including the tracking property builder, should use it. What gets sent to analytics must not change.

Today `buildTacticProperties` guards five fields with `TextUtil.isEmpty`: `positionType` and `proposalNo` on `obj`, and `sort`, `hoverContentUrl` and `jumpLink` on `obj1`. Each is reached through a safe call, so the value can be null, and the code relies on `isEmpty` treating null as empty so the key is left out of the `JSONObject`. That works, but the name hides it, and it reads against Kotlin's own `isNullOrEmpty` naming. The helper is probably being renamed in `TextUtil` itself, so every call site has to move with it. Other callers elsewhere in the project still need a look so nothing keeps using the old name.

Here I only swap the call and keep the surrounding logic as it is. The null checks on `subPositionType` and `contentType` stay, because those are not strings checked for emptiness. I am not rewriting this to the standard library's `isNullOrEmpty` directly, because I am not sure that `sort` and the other fields are all plain `String?`, and the project helper may accept more. A test should pin down that a null `obj` and `obj1` give an empty object, that empty strings are left out, and that non-empty values appear under `position_type`, `plan_id`, `location_sort`, `element_content` and `target_url`.